When one user inserts an element at the start of a shared list while another user appends to it, the relaxed conflict resolver does not merge the two edits cleanly. Both additions should merge without conflicts, giving the order fromA, x, y, fromB in both copies.

getIndexAfterPrevious begins its backward walk at pastIndex itself and not at the element before it. For a remote insertion at past index 0 it checks the old first element, "x", which survives, and returns the position after it. The addition therefore lands after x and not before it. The doc comment says "at or before", which states the same off-by-one. The fix is to start at pastIndex - 1 and use a pre-tested loop, so that an insertion at index 0 never checks any element, keeps -1, and becomes position 0. Clamping the result afterwards would not do it, because the problem is which element the walk checks first.

The forward walk has a related bound. It stops on a `max` where it should stop at converter.getPastSize(), so I align it with the past list length. I also fix the javadoc.

The test shares root(x, y). A inserts at index 0 and B appends. It should check that B has no conflicts after A commits, and that both copies end up as fromA, x, y, fromB.